Player markers on the map need two fixes. Clicking a group marker moves the camera to it, but the popup listing that group's players is closed right after it opens, so users never get to see it. Group markers should also be drawn as the player's avatar inside an orange frame. A lone player whose value in the fourth field of the test data is 15, rather than 5, should get a large avatar with a white frame instead of the small plain avatar. This lets players tell groups and such players apart at a glance.

Right now, in `GoogleMapManager`'s marker click handling, a click on a group marker builds a camera position, calls `changeCamera`, and then calls `showpopWin(li)` straight away. The camera change listener closes any open popup, and it probably fires after the move rather than in the same call. So the popup opens first and is closed by the camera move it started. I want the popup to open after the move, so I'll post `showpopWin` to `handler`. Another option is a flag that tells the camera listener to skip closing once. That couples two callbacks through shared state, and it breaks if the move is animated or spans several callbacks. Posting keeps the existing rule that a camera move closes the popup, and only orders things correctly. The cost is that the popup is now asynchronous, so `MapTest` has to call `idle()` after `onMarkerClick` before it reads `getLatestPopupWindow()`.

For the markers, the test should pin down the rendered pixels, not just the marker count. I'll add a fourth player far from the others at 23.0, 120.5, with 15 in the fourth field. It should get its own marker, which brings the count to three. The reference colour comes from decoding `paopao.png` and sampling one pixel. The group icon should stay 120 wide, show that avatar colour at the centre, and show orange (245, 124, 0) at the top edge at (60, 2). The new player's icon should also be 120 wide, with the avatar at the centre and white at (60, 2). The lone player 3, with 5 in the fourth field, should keep its 31-wide avatar.

The group check at (92, 15), labelled as the count bubble over the frame, expects the avatar colour there. How that pixel relates to the bubble still needs a look when I write the drawing code, so the assertion matches what is actually rendered.